The photo result screen no longer builds. It still uses the old names for the base activity's content-view hook, the preferences accessor and the analytics call. The code that opens it after a capture calls its launcher by two different names. It needs to compile again, with one consistent way to open it, so capture-to-result keeps working.

Right now PhotoResultActivity overrides getContentView, calls AppPrefs.get(this), and reports through ReportManager.report for the share tap and the onResume page view. The rest of the project has probably moved on. SavePhotoCoroutine already calls ReportManager.trackTypedEvent, so report no longer matches, and the base activity and AppPrefs probably expect createContentView and getInstance. The callers also disagree. SavePhotoCoroutine calls PhotoResultActivity.start, and UriCallback calls PhotoResultActivity.PhotoResultLauncher.start. Neither matches a single entry point.

I am renaming inside this activity to match the current APIs rather than adding aliases back in the shared classes. That keeps one name per concept. I keep the reporting arguments exactly as they are, so the share tap and the onResume page view still send the same type, action, category and label. I rename the nested object to Launcher and point both callers at PhotoResultActivity.Launcher.start with the same uri and flag. Those callers also switch from filter.FilterTypes to label.FilterTypes and its labelOf, which needs a check that the labels match the old ones. A test should pin down that start builds an intent for PhotoResultActivity that carries the uri and the from_ad flag, and that both events still fire with unchanged arguments.